The Job 8 end-to-end test covers creating a girl from tab 0's empty view, opening the new baby on the timeline, and editing the baby's info. It never exercises creating a pregnancy, although users reach that same flow from tab 0's add item. The test should be extended so that, after the edit, a user adds a pregnancy from tab 0 by picking a due date a few months ahead. It should then confirm that the server stores a pregnant-type baby, that the account now has two babies, and that the app's local baby data picks up the new one.

At the moment job08CreateAndEditBaby signs in, creates a girl from tab 0's empty view, checks that the new bid opens on the timeline tab, and edits the nickname to "Lily Rose". It stops once the info screen shows that name. The pregnancy creation path is never driven, so a break in the add-baby chooser, in the pregnancy screen, or in how the server records a pregnant baby would go unnoticed. This job is about creating and editing babies, so I'll extend it instead of starting a new test. Reusing it also means I don't need a second sign-in, and I can check that the account now holds two babies.

I'll follow the pattern the test already uses. I click the add_baby item on the tab 0 list, take the started intent through AppDriver.nextStarted, and build the target activity with Robolectric, first AddBabyMult and then PgntBabyCreateActivity through its pgnt_tv choice. On the pregnancy screen, clicking tv_birth probably opens a DatePickerDialog, which I can get with ShadowDialog.getLatestDialog. I could type a date into a field directly, but going through the dialog is closer to what a user does.

The due date is the main edge case. A fixed date would go stale, and the screen probably rejects due dates in the past or too far off. So I'll compute it from Calendar.getInstance() plus four months, which is safely inside any plausible pregnancy window. DatePickerDialog.updateDate takes a zero-based month, and Calendar.MONTH is zero-based too, so passing the fields straight through is correct. After the positive button I'll idle the looper before pressing title_bar_right. Submitting goes to the local server asynchronously, so I'll wait until the activity is finishing rather than asserting right away.

The new bid comes from the result intent's "bid" extra. I'll check three things. The server's stored baby must have babyType equal to IBabyConfig.BABY_TYPE_PREGNANT, boxed as an Integer because getBabyType probably returns one. server.babies.babiesOf(uid) must now have size 2. BabyDataMgr must eventually return the baby for that bid. That last check is an await because the local cache probably fills in after a separate fetch. Together these pin down the server-side type and the client-side sync.

Apart from the test, only the imports need to change: IBabyConfig, AddBabyMult, PgntBabyCreateActivity and java.util.Calendar. I'll also widen the Javadoc sentence to mention the pregnancy step. I'm assuming the existing helpers (shown, babyList, AppDriver.await and idle) already support this flow. If any of them don't, I'll need to look at them before relying on that.